The remote status code needs two things from our Java collection helpers that they lack today. It needs to sort a list with a given comparator and get back a sorted copy. It also needs to join a collection and an iterable into a list it can keep adding to. The current concatenation helper only promises a read-only `List`, so Java callers must cast the result to get an `ArrayList`.

Right now `plus(Collection, Iterable)` hands straight off to `CollectionsKt.plus` and is typed as `List<T>`. Java callers that want an `ArrayList`, to append to it or to pass it where one is expected, have to cast. That cast depends on what Kotlin's implementation happens to return, not on anything it promises. I'd rather build the result myself: copy `a` into a new `ArrayList`, append each item of `b`, and declare `ArrayList<T>` as the return type. That makes the type part of the contract, keeps `a`'s items before `b`'s, and gives back a fresh list that shares no storage with either input. Empty inputs need no special handling. The `plus` overload above this one stays as it is.

For sorting I'm adding a thin raw-typed wrapper over `CollectionsKt.sortedWith`, so callers can pass a comparator such as the segment-by-start one. The wrapper returns a copy and leaves the input unchanged.

Tests should check four things:
- `plus` returns an `ArrayList` with items in order.
- Appending to the result leaves both inputs untouched.
- A comparator on `start` sorts segments.
- Equal keys keep their original order.

Call sites that currently cast will probably need updating.